After a successful follow, the confirmation toast should show the followed user's name, read through the same User accessor the rest of the code now uses. The follow callback still asks for the name the old way, which breaks the build and the toast.

When the follow request succeeds, FollowUserCallback adds the user to followedUsers, calls followUserSuccess in the web view, dismisses the progress dialog, and shows a toast. That toast is a localized prefix from resource 2131231264 followed by this.user.getLogin(). The User model is being unified around getUsername/setUsername. JsBridge.followUser now builds the followed user with setUsername(login) instead of setLogin, so getLogin is probably going away. This one call is all that is left in this callback.

I considered keeping a getLogin alias on User. That would leave two names for one field, and every other caller is already moving to getUsername, so I'll just change the call. The name is still set from the JS login argument, so the toast text should not change. I'll still check whether other callers of getLogin or setLogin remain. A test should follow a user and assert that the toast text is the prefix plus the username passed in from JS.